Our coverage probe lookups call an unclearly named entry point, e0.a.a.a.b.f.a, instead of the JaCoCo offline runtime that the build ships with. Coverage data for these classes should be registered through the real JaCoCo runtime, so that offline-instrumented classes report correctly.

FinishFeedbackRunnable lazily fetches its probe array on first use. When coverage is null, it asks f.a for six slots, keyed by a class id and the name TagFeedbackActivity$startHandler$1, and caches the result. The target, e0.a.a.a.b.f, is an unclear name. The probe arrays probably need to come from the JaCoCo agent's Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab, which takes the same id, class name and probe count and returns a boolean array.

The smallest fix keeps the id, name, size and caching exactly as they are and only changes the callee and the import. Adding a wrapper would just put another name in the way. The same swap is needed in every other file that calls f.a, whether Kotlin or Java, including LoginProbes, NfcTag and the factories. A test should check that the probes come back with length 6 and that later calls return the same cached array.